The null-safe string and list helper class and its methods carry single-letter names such as xd1.e and xd1.a. Call sites in ScreenConfig and elsewhere cannot be read without looking up each helper. Give the class and its methods descriptive names so the checks are self-explanatory.

ScreenConfig uses the helper twice. addUnLockIds calls xd1.e to ask whether the current unLockIds string has at least one character. If it does, the new ids are appended after a comma; otherwise the new ids replace the field. isSelect calls xd1.a for a null-aware string equality. The helper class also has b, c, d, f and g, for empty string, null object, empty list, non-null view and non-empty list. Every caller has to remember which letter means what, and that is the problem.

I will rename the class to CollectionUtils and its methods to isEqual, isEmpty, isNull, isNotEmpty and isNotNull. The string and List variants of isEmpty and isNotEmpty share a name and are told apart by overloading on parameter type. Behaviour must not change: ScreenConfig keeps the same append-or-replace logic, and isSelect still treats two nulls as equal. Every importer needs its import and calls updated, including StatueService, FindFragment, PolicyViewModel and WebViewAnimationController, and comments that mention the old names. A test should confirm that an empty or null unLockIds is replaced rather than prefixed with a comma, and that isSelect(null) is true when id is null.